When a fish's speed boost ends, it should keep swimming at the slower speed it settled on during the boost's slowdown. Today it can snap to some other, stale speed once the boost finishes, which shows as a visible jerk in the swimming.

In GLSingleFish, when the boost enters its decrease phase (the branch where mIsStartAccDecr is still false), the code picks a new speed with randVelocity(), stores it in mVelocity and starts the decrease delay timer. It never touches mNewVelocity, though. Once mIsAccelerate clears, the fish probably moves toward, or reports, mNewVelocity, which still holds an older target. That would explain the jump. The smallest fix is to set mNewVelocity to the same value at that moment. Then the slowed-to speed is also the speed the fish keeps after the boost.

The test in the trajectory test class should start a boost and step draw until mIsStartAccDecr turns true, then record mVelocity. It then steps until mIsAccelerate is false, draws one more frame, and asserts that getVelocity() equals the recorded value exactly, with zero tolerance. I still need to check the other paths that read mNewVelocity after a boost.